The podcast player activities call getString on the activity title and on the shuffle on/off messages, then throw the result away. These leftover calls sit next to the analytics logging and inside the shuffle toggle. They do nothing, clutter the code, and suggest that some text is shown or logged when it is not. Remove them from every podcast activity, and keep playback, shuffle handling and analytics events exactly as they are.

In this activity, the play paths and the refresh menu action each call getEventName(), then getString(R.string.Podcast39494_activity_title), then Analytics.logEvent with fixed literals such as "Podcast", "Play" and "Podcast39494". The getString result is never assigned or passed anywhere. The shuffle indicator branch does the same: it flips shuffleState between SEQUENTIAL and SHUFFLE and calls getString on audio_shuffle_is_on or audio_shuffle_is_off without using the result. Looking up a string resource has no side effects I rely on, so these calls are dead code.

I could put the strings to use, for example by showing a Toast for the shuffle state or passing the title into the analytics call. That would change what the user sees and what events are logged, and that is not the goal. So I delete the calls and leave getEventName() and the logEvent arguments alone. In the shuffle branch the reassignment of shuffleState stays. In the sibling activities, some shuffle blocks contain only the two getString calls, and those become empty branches. The same cleanup has to go into each Podcast activity, including ones I haven't opened yet.

Afterwards I need to check whether Podcast39494_activity_title and the audio_shuffle strings are still referenced elsewhere. If they aren't, lint will probably report them as unused resources, and whether to drop them is a separate decision. A test should confirm that play, resume and refresh still log the same event names and values, and that tapping the shuffle indicator still toggles the mode as before.